The VOD playback state cannot describe the title's version row, which ContentLambda shows by default. That row needs a name, an optional detail line and whether it is the version playing. Every existing caller building this state must keep compiling and behave sensibly without changes.

VodState today holds key, duration, position, paused, overlay, countdown, next and idleSec. The only null check is on key. Nothing describes the version row that ContentLambda renders by default for a title, so the UI has no name, detail line or selection flag to draw it from. I'll add three public final fields, title, detail and selected. A longer constructor sets them. The existing eight-argument constructor stays and delegates to it, so current callers keep working.

The delegating defaults need care. Title falls back to key, which is non-null. Detail falls back to next, which may be null, so detail has to be documented as nullable. Selected defaults to false. I won't null-check title or detail, because only key is required.

A test should pin the defaults from the old constructor: title equals key, detail equals next, selected is false. It should also check that the new constructor stores its values unchanged. Callers that want real version data probably still need updating.